Drive lookup from a file path only works for Windows-style paths with a drive letter and colon. On Linux or macOS, an absolute path such as one starting with "/" gets no drive information back. Root-based absolute paths should resolve to a drive too, so drive lookups work off Windows.

Today `getOneDriveInfo` rejects any path that is null, shorter than two characters, or lacks a colon, and returns null before it ever loops over `drives`. That early guard assumes a drive letter like "C:". Every Unix absolute path fails it, so callers on non-Windows systems never get a `OneDrive` back, even when a matching mount is in the list. I'll relax only the colon check: a path passes if it contains ":" or starts with `File.separator`. Using the platform separator rather than a hard-coded "/" means a path starting with "\" now also passes on Windows, where it used to be rejected.

The length check stays, so a bare "/" is still rejected. The matching loop below may compare drive names by prefix, and that probably needs a look, because a root mount "/" would prefix-match everything and longer mounts should win. How `drives` is populated off Windows also needs checking. A test should confirm that "/home/x" finds its mount, that "C:\x" still resolves, and that relative paths still return null.